The live-room settings code (push-notification toggles, saved start-live title and cover, room type and password, notice text, beauty filter strengths) reads and writes its stored preferences through a live-module helper. The rest of the app reaches these stores through a shared common preferences accessor. The live module should do the same, so there is one way to open named preference stores. Every existing key, store name and default must stay unchanged so users keep their saved settings.

Right now LocationConfig and the other live classes call MMKVUtils.getSharedPreferences, either with a store name like "liveRoom", "notice" or "3.11.0_beautify_filter_config", or with no argument for the default store. Each call then uses the ordinary SharedPreferences API: getBoolean, getString, getLong and getInt with defaults, and edit with apply or commit. I want every one of these calls to go through UserPrefs.openPrefs from the common package instead. I'll only swap the accessor. The store names, key strings, defaults and the choice of apply or commit each call site already makes all stay as they are. I'm not bringing in a wrapper API or new getters, because the call sites already work with the SharedPreferences interface. Swapping the accessor keeps the change mechanical and easy to review.

The risk is in what openPrefs actually returns. It has to take an optional name the way the old helper does, because both the no-argument form and the named form are used. It also has to resolve the same name to the same backing store, so that "liveRoom" keys like live_agreePush and the per-uid live_password_ entries are still found. I still need to check that. Any remaining MMKVUtils imports in the live module need the same treatment. A test should write through the old helper and then read back through openPrefs for both the named and the default store. It should also confirm that defaults still hold when a key is missing: true for the push flags, "" for cover and title, "0000" for the password.